The restart helper and several neighbouring classes use hard-to-read identifiers such as `$this$restartApp`, `p0`, `$tmp0` and `access$…`. I want readable, descriptive names throughout so the code is easier to follow and maintain, with no change in behaviour.

`restartApp` takes an `Application` whose parameter name, `$this$restartApp`, is unclear and clutters every use. The method looks up the launch intent for the app's own package. If one exists, it sets the clear-top, new-task and clear-task flags, replacing any flags the intent already had. It then calls `startActivity` with the result. I only rename the parameter to `application` at each use. The control flow, the flag combination and the `"<this>"` label in the null check stay as they are, since this is a naming pass and not a behaviour fix.

The same cleanup runs across the other classes: `p0` becomes `state` or `loginEvent`, and `access$handleLoginEvent` becomes `dispatchLoginEvent`. Lambda helpers get names like `onRetryClick`. Every caller of a renamed static bridge needs updating, so I still need to check the remaining references project-wide. A test should pin down that `restartApp` starts the launch intent with exactly those three flags.